The comparison visitor in the worksheet filter query still takes generic `FilterNode` operands. Its signature no longer matches the comparison-visitor contract in the shared filter-query base, which now passes SQL operands. The worksheet connector needs to follow that contract so it compiles and keeps handling its workbook-id filter.

Right now `WorksheetFilterQuery.visitComparison` takes a `ComparisonOperator`, two `FilterNode` operands and a `leftRight` flag, and is marked `@Override`. The method calls `left.getColumn()`, lowercases the column name, and special-cases an EQUAL comparison on `workbookid` when the resource type is "worksheets". The base filter-query visitor is moving to `SqlOperand` for comparison operands. Once that happens, this override no longer overrides anything, and `@Override` makes the build fail.

The fix is to change only the parameter types to `SqlOperand` and leave the body alone. That depends on `SqlOperand` exposing `getColumn()` returning `ColumnMeta`, which I still need to confirm. I prefer this over casting or adapting back to `FilterNode`, because the contract change is deliberate. Other connector subclasses that override `visitComparison` probably need the same edit. A test should check that a worksheets query with an equality filter on workbookid, and any casing of that column name, is still picked up by this branch.